The constructor parameters of DetailLayoutBinding carry generic names like titleText, subtitleText, actionButton and imageView. They don't match the fields they fill (tvCategoryName, tvSuggestion, btnCopyTag, ivFavorite) or the layout views. That makes it easy to misassign adjacent same-typed arguments. Parameter names should mirror the view ids so call sites and assignments read unambiguously.

Right now the constructor takes parameters named detailCard, actionButton, imageView, imageCard, titleText and subtitleText. It assigns them to fields named btnCopyTag, ivFavorite, tvCategoryName and tvSuggestion. The mismatch is the risk. titleText and subtitleText are adjacent TextViews, so a swapped argument compiles and silently shows each text in the other's place, and the generic names give no hint which is which. I'm renaming every parameter to match its field or view id: llTagDetails, btnCopyTag, ivFavorite, cvTags, tvCategoryName, tvSuggestion. Each assignment then reads as this.x = x. I'm not adding a builder or type wrappers, because the sibling bindings (Home, Spinner, Search) are getting the same plain rename and I want them consistent.

Behavior is unchanged. Parameter order and types stay the same, and llTagDetails and cvTags are still accepted but not stored, which the doc comment should say using the new names. Callers are positional, so nothing else breaks. A test should bind the layout and check that tvCategoryName and tvSuggestion each hold the view with the matching id.